The hub and QR tests in our wifi migration suite are too weak. Nothing checks what happens when a user opens the migration hub without having accepted the user agreement. The hub should ask for the agreement, close if the user declines, and leave the acceptance unrecorded. The download screen test only checks that some non-empty image appears, not that the QR code points to the correct download page. When the hub's grid is missing, the test fails with a bare null pointer error that does not say which screen was built. These gaps let regressions through unnoticed.

Today the hub test looks up `home_used_rv` and measures it straight away. If the lookup returns null, the failure is a bare NullPointerException with no hint of which activity class was inflated. I want a null check on the grid first, with the activity's class name as the message. The QR test polls the main looper in its own loop, at most 50 rounds of 100 ms, and then only checks that the drawable is a BitmapDrawable with a positive width. Any bitmap would pass that. I'll switch it to the `waitFor` helper in WifimTransferTest so the tests wait the same way. That helper probably throws a checked exception, so the test method needs `throws Exception`, and I still need to confirm the helper is static and reachable from here. I'll then decode the bitmap with zxing's `CodeUtils.parseQRCode` and compare the result to the expected download address, which pins the real content.

The hub test puts `key_user_privacy` into Hawk, and that state can carry over between tests. So the new agreement test deletes the key first, builds WifiMigrationMainActivity, and idles the looper for a second so any delayed dialog can appear. Several dialogs may have been shown, so I'll pick the one that is still showing and whose `tvTitle` text equals the privacy title string. I won't rely on it being the last dialog.

The test asserts the dialog exists and the activity is not finishing. It then clicks `tvEvent1`, which is probably the decline action (I still need to check that against the dialog layout), idles the looper, and asserts the activity is finishing. It also asserts that `key_user_privacy` is still absent, so declining never records consent. No production code needs to change for this.